The sequence helpers in app.sequences use their own copies of core pieces: a local Sequence type, callback interfaces, a lambda base class, a null-check helper and mapped markers. Because of this, sequences built here cannot be handed to, or receive, ordinary Kotlin sequences and function values without adapters. I want the package to work directly on the standard Kotlin sequence and function types. Each helper should keep its current behavior: single-pass wrapping of iterators, lazy seed generation, and filtering, dropping and mapping.

Today SequenceBuilders extends StaticUtilsBase and checks parameters with app.internal.Preconditions. asSequence wraps an iterator in an anonymous Sequence and then builds a ConstrainedOnceSequence around it by hand. The instanceof guard can never be true for the new anonymous object, so the result is always wrapped. generateSequence builds an InitialValue lambda from LambdaImpl and Callback0. A null seed gives EmptySequence.EMPTY, and otherwise it constructs a local GeneratorSequence. The sibling classes, such as the filtering sequences and iterators, DropSequence and TransformingSequence, all take Callback1 or KMappedMarker from app.* packages. That private type family is what makes the package incompatible with other code.

My approach is to switch to kotlin.sequences.Sequence, Function0, Function1, kotlin.jvm.internal.Lambda, Intrinsics and the kotlin KMappedMarker everywhere. In the builders, I delegate wrapping to SequencesKt.constrainOnce and generation to SequencesKt.generateSequence rather than keeping local copies. The rest of the library already handles the once-only and lazy-seed semantics, and it handles them consistently. The null-seed branch still returns EmptySequence.EMPTY. That local class probably needs to implement the kotlin Sequence now, so I still need to check it. SequenceUtilsKt drops its base class. SequenceWrapper takes a plain Sequence. DropTakingSequence becomes a kotlin-based interface. IsNullPredicate extends Lambda. Its override comment still names app.lambdas, and that is worth tidying up.

Tests should pin down three things. First, asSequence must be iterable exactly once: a second iterator() call should throw. Second, generateSequence with a null seed must yield nothing. Third, with a non-null seed it must yield the seed and then each successive callback result until the callback returns null. Filtering with negate false should keep only the elements that fail the predicate.